The dialogs send commands to their controllers as bare numbers, such as 1090 for opening or refreshing a folder. A reader cannot tell what a dialog asks for, and a mistyped number fails silently. Each command should be named, so the intent is clear at the point where it is sent.

In the create-folder dialog, when the folder now being viewed is the parent of the new folder (the same object or the same ID), I build a GlobalCommand with id 1090 and the parent folder, set FORCE_REFRESH to TRUE, and pass it to the controller. The only way to know that 1090 means "open folder" is to find its handler. The same kind of literal shows up across the other dialogs: 86, 200, 1401, 1590 and more.

I am replacing each literal with a named constant from the shared Commands class, so here that is Commands.OPEN_FOLDER. I am not adding local constants in each dialog, because one shared table keeps the sender and the listeners on the same value. The constant must equal 1090, or the refresh no longer reaches its handler, and that still needs checking in Commands. Nothing else changes: the argument, the attribute and the condition stay as they are. A test should check that each named constant still carries its old numeric value.